The search screen tests carry their own private helper for clicking a row or chip by its visible text. It finds the view and climbs the parents until one has a click listener, then waits. The shared base test class already offers tapping helpers, so this file keeps its own copy of that logic. It should use the shared ones, so that every journey test taps the same way and a fix to tapping or waiting applies everywhere. What each test checks must not change.

SearchTest extends AppTest. It defines a private `click(text, root)` that works like this. It looks up the view showing the text with `viewWithText(text, root)`, with `root` defaulting to the activity's decor view. It then walks up through `view.parent as View` until it finds a view for which `hasOnClickListeners()` is true. It calls `performClick()` on that view and then `idle(1500)`. Every interaction in the four tests goes through it: opening a result row, switching between the all, tags and categories chips, and opening a tag, a category or a lesson.

That is a private copy of behaviour that belongs in the base class. AppTest is where `launch`, `screen`, `viewWithText`, `idle`, `waitFor`, `destination` and `arg` come from. It should also be where tapping lives. I don't plan to touch any other file, so the shared tapping helpers must already be in AppTest. That means `tap` taking a string, and an overload taking a view, since the tag row needs one. Keeping a parallel helper here means two ways of clicking can drift apart, for example in how long they wait afterwards. I would rather delete the local one than move it up, because the base already has the equivalent.

Most calls map directly to `tap("…")` or `tap(activity.getString(…))`, which search the whole window. One call doesn't. In the tags test, after searching "نماز", the text "نماز" can appear both in the search field and in the result row. The old code passed `screen().findViewById(R.id.itemListRcv)` as the root to reach the row. To keep that scoping, I resolve the view myself with `viewWithText("نماز", screen().findViewById(R.id.itemListRcv))` and hand it to the view overload of `tap`. That way the lookup still stays inside the RecyclerView and doesn't hit the query text.

I still need to check a few things in the base helper. It must climb to the nearest clickable ancestor the way the local helper did. The chips and rows here are matched by a TextView inside the element that actually holds the click listener. It must also idle for long enough afterwards. Several assertions come straight after a tap with no `waitFor`, namely `destination()` and `arg(...)` after opening a lesson, and `rows()` right after choosing the categories chip. These depend on the navigation or list update having settled. If the shared wait is shorter than 1500 ms, those checks could read stale state.

Dropping the helper also leaves `android.view.View` unused in this file, so that import goes. `RecyclerView` is still imported, and `appbar()` and `openSearch()` stay as they are. Nothing else in the tests changes: same queries, same expected titles and row counts, same screenshots, and the same check that switching to categories with an empty query serves nothing new from the backend.

The tests themselves are what pins this down. Each has to pass unchanged after the swap. The important ones are that tapping "صبر بر مصیبت 4" reaches `lessonsFragment` with ID "211" and To_INDEX 4, that the scoped tag tap lists exactly "نماز مسافر" and "شرایط امام جماعت", and that the popBackStack-then-retap sequence in the categories test still lands on the lesson with "111" and 12.